On the options screen, the up and down keys only cycle through the first four rows, so the fifth row can never be selected or changed. The vibrate setting can also come back as a negative value when nothing has been stored yet, which breaks its display and adjustment. Every option row should be reachable, and vibrate should start at a valid level.

In update, key 8 increments menuIndex and wraps to 0 once it passes 3, and key 2 decrements it and wraps back to 3. The screen probably has a fifth entry at index 4 that the rest of update and the drawing code already handle, but selection never gets there. I'll move both wrap bounds to 4 so that downward movement goes 0 through 4 and back, and upward movement from 0 lands on 4. I still need to check that the left/right handling and the paint code cover index 4, so the new row actually responds once it is selected.

In enter, volumeLevels[1] comes straight from GameUtil.loadByte("vibrate"). The graphic setting just below treats a stored -1 as "unset", so loadByte probably returns -1 for a missing key, which gives vibrate a level of -1. Clamping with Math.max(..., 0) fixes that without adding a separate -1 branch the way graphic has one. A test should check that a fresh profile gives vibrate 0, and that stepping up from row 0 selects row 4.